The registration form's field list no longer compiles. The field model now exposes whether a field is required as a property, but the code that builds hints for the address, email, first, last, middle and second last name, passport number, post code and promo code fields still calls it as a method. The form should build again, and each of these text fields should keep showing a hint that reflects whether the backend marks it as required. Without that, users cannot tell which fields they must fill in before submitting.

In addFieldItems, each text-style field builds a PasswordField.RegistrationFieldUiModelBuilder. Its fieldHint is a FieldHintBuilder holding the result of append(field.isRequired(), resourceManager.getString(...)). append takes the required flag and the localized label, such as StringRes.address, StringRes.email or StringRes.post_code. The same pattern repeats for nine field types: ADDRESS, EMAIL, FIRST_NAME, LAST_NAME, MIDDLE_NAME, PASSPORT_NUMBER, POST_CODE, PROMO_CODE and SECOND_LAST_NAME.

The code breaks because of the field model's API. The sibling builder addRegistrationFields already reads fieldModel.isRequired as a property when it calls withRequiredMark. So the model probably declares isRequired as a Boolean val, and the function-call form here no longer resolves. Nothing else about this builder is wrong. The enabled flag, the error lookup through registrationFieldModelErrorMap and getFieldErrorMessage, and the label choice for each field type are all fine.

I'll replace each isRequired() call with a plain property read and leave the rest as is. One alternative is to add an isRequired() function back onto the model as a compatibility shim. That would leave two spellings of the same fact, and the other builder has already moved to the property, so I'd rather make both builders read it the same way. Another option the sibling file suggests is to swap append for withRequiredMark so both builders share one helper. That helper is becoming private in its file, though, so this file can't call it without undoing that decision. Merging the two helpers is also a separate cleanup, not part of restoring the build, so append stays.

The behavior to keep is that append gets exactly the same Boolean it got before, for every one of the nine fields. The edit is mechanical, but it repeats nine times, and I need to check I don't miss an occurrence or touch a neighbouring argument. FIRST_NAME and LAST_NAME differ slightly from the others in the surrounding lines, but their hint line has the same shape. I'll also search the rest of the registration presentation code for other isRequired() calls, since anything still using the old form fails to compile the same way. The related changes to the other builder are in motion at the same time: userSelectionsModel.date replacing dateInMillis, and the social payload now using socialNetworkId. Those compile failures are separate from this file.

What isn't affected: the order of fields, the resource strings, FieldEnabledBuilder(true), and the error messages all stay exactly as they are. I'm only changing the source of the required flag, not what append does with it.

A test should pin down the hint for each of these field types. When the model marks a field as required, its fieldHint should be append's result with true. When it doesn't, it should be append's result with false. The test should cover at least one required and one optional case for a representative field, and ideally a table-driven pass over all nine types so a missed call site shows up. There is also a Robolectric test for the registration screen in the same presentation package. It is worth running it to confirm the form opens with these hints rendered, since it drives RegistrationFragment end to end.